Many list screens each carry their own nearly identical list adapter class: one per screen for stock/supplies records, deposits, complaints, fees, totals, meter readings, goods, and ancillary property. Keeping all these copies in step is tedious and error-prone. The screens should share a small common set of adapters so that list display behaves the same everywhere and fixes need to be made only once.

In SPDcls, every place that fills the list builds a fresh SPDbase around the rows from getRss: the initial load, the date-range query button, and the pull-to-refresh path in the scroll listener. The load-more branch appends listm to list, casts lv1.getAdapter() back to SPDbase and calls notifyDataSetChanged. Sibling screens do the same with their own classes (YJbase, TSbase, SUMbase, QFbase, WPbase, CWbase, Databasecb). These adapters all take a context and a list of row maps, which is probably why they can be merged. I am folding them into SFbase for fee-style rows and FHbase for property-style rows, and SPDcls goes to SFbase, not a new per-screen class.

Every construction and the cast have to change together. If one spot still built SPDbase, the load-more cast to SFbase would throw a ClassCastException on scroll. Once no screen uses SPDbase and the other old adapters, they can probably be deleted, but first I need to check that nothing else refers to them. I also need to confirm that SFbase binds the fields that the SPDcls rows supply and uses a suitable row layout. A test should open the screen, run a date query, and scroll to load more, checking that the appended rows appear and that nothing crashes on the cast.